Callers of the optional-type helpers (unwrapping and counting Optional levels) and of the type-bound helper (least upper bound) have to go through static utility objects. These should read as natural calls on SwiftType, or as plain top-level functions, so that code in the substitution and resolve layers is easier to read and maintain.

Right now SwiftConversionCostCounter.addAnyOptionalConversion calls SwiftOptionalUtil.unwrapAndCountOptional(arg) to get the unwrapped component and the Optional depth. It then compares that depth against paramLevel, or, when the component is Any, it charges the OPTIONAL cost as paramLevel minus argLevel. The same pattern appears elsewhere. The binding code calls SwiftOptionalUtil.unwrapOptional with a level. SimpleValue goes through SwiftOptionalUtil and SwiftTypeBoundUtil.getLeastUpperBoundType. The utility-object style is just noise in Kotlin.

I'm turning these helpers into extension functions on SwiftType, and the bound helper into a top-level function, all in com.jetbrains.swift.psi.impl.types. Each call site then imports the function directly. The behaviour has to stay exactly the same: the returned pair still destructures into component and level, and nothing about the cost logic changes. Every remaining user of the old objects needs updating, and the old objects probably go away. Existing conversion-cost and optional-binding tests should keep passing unchanged, which confirms the move is purely mechanical.